The legacy air location search composable is called with argument names that no longer match the parameters of AirLocationSearchLegacyScreen, so the call site does not compile. The names also differ from those the new search screen and the UI state use. The legacy call site should compile and use the same naming as the rest of the location search feature, with no change in behaviour.

AirLocationSearchScreenLegacyVM builds the legacy screen from uiState. It passes passengers, suggestions, editPaxEnable, selectedTripType, onTripTypeChanged, onOriginSearch, onDestinationSearch and onDismiss. The screen's parameters, like those of AirLocationSearchScreen and the UI state fields (passengerCount, editPaxEnabled, tripTypeSelected), now use a shared vocabulary: paxCount, locationList, editPaxEnabled, tripTypeSelected, onTripTypeSelected, onOriginChanged, onDestinationChanged and onClose. I rename each argument at the call site to match. The values and lambdas stay exactly as they are. The trip-type lambda still indexes uiState.tripTypes, the origin and destination lambdas still send LocationSearch, and close still sends AirLocationSearchDismissed.

I could add a wrapper or keep old-named overloads on the screen. That would leave two vocabularies alive in one feature, so a straight rename at the caller is the cleaner fix. Named arguments mean a missed rename shows up as a compile error, not as a wrongly wired callback. onPaxClick, origin, destination, showTripType, tripTypes and the focus requester lambdas already match, so they stay. A test should confirm that each callback still sends the same AirLocationSearchInput, especially that onClose sends the dismiss input and that the selected tab index maps back to the right trip type.